AuthInterceptor, written in Java, waits on the access-token lookup by calling Kotlin's runBlocking directly with EmptyCoroutineContext. runBlocking can throw InterruptedException, which an interceptor cannot declare. The Java caller should get the token synchronously through a plain call that declares no checked exception.

Right now AuthInterceptor builds an AccessTokenFetcher of kind 1 and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It then casts the result to String. If that is null, it falls back to s2.getValidAccessToken(). This is Kotlin's runBlocking signature leaking into Java. The cast is unchecked, the code pulls in coroutine builder imports, and runBlocking declares InterruptedException, which the interceptor method cannot declare. TokenRefreshContinuation does the same thing with a kind-0 fetcher inside its synchronized block. UiActionHandler's logout does it too, around loginUser.

I'll give AccessTokenFetcher a Kotlin member, fetchBlocking(), that runs runBlocking { invoke(this) } and returns String?. On the Kotlin side, InterruptedException is not declared, so Java callers get a plain method. I could write a shared Java helper instead, but it would still have to deal with the checked exception. Putting the method next to invoke keeps the kind handling in one place.

Both fetcher call sites switch to fetchBlocking, and the two now-unused imports go from each file. AppUtils gets a matching loginUserBlocking for the logout path. The null fallback to the stored token stays as it is. A test should check that kind 1 still returns the fetched token. It should also check that a null result still falls back to getValidAccessToken.